The small preference-writing coroutine classes in app.data.support (StringPrefWriter and its siblings such as SessionSaver, ReleaseCheckWriter and HiddenAccountsWriter) work against unclear types and helpers. The preferences object is cast to o2.b_2, keys are o2.e_2, writes and removals are the one-letter calls e and d, and result checking goes through app.dispatch2.ResultUtils. Their create override also takes the continuation before the value. They should speak the standard DataStore preferences and Kotlin coroutine API directly, with the same keys written under the same conditions, so the code reads plainly and lines up with the library contracts it relies on.

Today StringPrefWriter is a SuspendLambda that implements a raw Function2 and writes one string under a key picked by variant: 0 for PrefKeys.mediaTokenKey, 1 for ticketDraftKey, 2 for userKey, and anything else for workspaceIdKey. In invoke and invokeSuspend it casts the preferences object to o2.b_2, calls ResultUtils.throwOnFailure from app.dispatch2, and then calls e to store a value or d to drop one. What o2.b_2, e and d are is unclear from their names. Judging by how they are used, b_2 behaves like DataStore's MutablePreferences, e like set and d like remove.

The need is readability and correctness against the real contracts. The object handed to an edit block is androidx.datastore.preferences.core.MutablePreferences, so I cast to that type and call set and remove by name. Result checking inside invokeSuspend is what kotlin.ResultKt.throwOnFailure does, so I use it instead of the app-local helper. The create override is more than naming. BaseContinuationImpl declares create(value, completion) with the value first. The current signature, with the Continuation first, does not match that order, so it probably never overrode the library method as intended. I reorder the parameters to (Object obj, Continuation continuation). Typing the interface as Function2<Object, Object, Object> makes the two-argument invoke an explicit override too.

I could leave the existing types and wrap them, or add a thin adapter so callers keep using e and d. That would keep two vocabularies for the same operations and still leave create in the wrong order. Rewriting the casts and calls in place keeps every class self-describing and adds nothing new to maintain. The alternative of fully qualifying MutablePreferences at each use instead of importing it is a bit verbose. It avoids touching the import block beyond swapping ResultUtils for ResultKt, and it matches what I do in the sibling classes.

Behaviour must stay the same. Variant 0, 2 and the default still set their keys unconditionally. Variant 1 still checks this.value.length() and removes ticketDraftKey when the string is empty, otherwise sets it. An out-of-range variant still falls to the default branch and writes the workspace id. Each invoke branch still builds a fresh StringPrefWriter with its own variant number and passes Unit.INSTANCE to invokeSuspend. Only the type names, method names and the create parameter order move.

The same treatment has to land in the sibling classes in this package. SessionSaver, ReleaseCheckWriter and HiddenAccountsWriter all cast to o2.b_2, import ResultUtils and have the reversed create, and there are probably more beyond those. In SessionSaver the key local typed as o2.e_2 becomes Preferences.Key, and searchQuery.i becomes setValue. Its comments that say d and e should name remove and set so they stay accurate. PrefKeys presumably has to expose its keys as Preferences.Key, which still needs a look. Whatever the app.dispatch2 helper was, I should check whether anything else still imports it before considering it unused.

A test should run each variant against a real MutablePreferences and assert the right key holds the value afterward. It should include a variant like 7 landing on workspaceIdKey. For variant 1 it should seed ticketDraftKey, pass an empty string, and assert the entry is gone; then pass a non-empty string and assert it is stored. A further check should call create with a preferences object and a continuation in that order and confirm the returned writer runs against that object, which pins the corrected parameter order.